The MicroPepe processor tests build the module with 0 as the first field of its parameter string. That value no longer matches what the module expects there, so the tests may not reflect a real setup. They should use a sensible nonzero value so the pipeline and readback tests stay meaningful.

Both the shared start helper and microcodeAndFileNamesReadBack construct ModuleMicroPepe with "0@20@3@3@3@4". The first field is probably a timing or clock-related setting. A zero there is probably either rejected or degenerate in how the module now reads its parameters. That would make the tests fragile or make them exercise a configuration nobody uses. I want a nonzero value, and 1000 is a reasonable round figure. The remaining fields (20, 3, 3, 3, 4) keep their current meaning, so I leave them alone. I still need to check how ModuleMicroPepe parses that first field, to be sure 1000 is in range.

The only changes are these two constructor strings. The RAM modules ("7x8@10") and the port wiring stay as they are. I don't want to change the test assertions. The microcode and file-name readback should still return the same six names, and the programs run through start should behave the same in pipelined and non-pipelined modes. The tests then confirm that a valid first parameter does not disturb execution or the readback of names.